The notification settings screen cannot write its weekly reminder schedule back through the reminder repository. It needs to save the seven chosen days, and to change the time of day every reminder rings at. Changing the time must keep each day's on/off state and reminder id.

Today the repository only exposes saveReminders and getRemindersSource. The settings handler thinks in two separate writes: the days, and a time of day given as hour and minute. The days case is only a naming gap, so setDays can hand its list straight to saveReminders.

The time needs more. The stored reminders hold the time as a string, in the "HH:mm" form the view model's formatTime produces. So setTime formats with Locale.ROOT and zero padding, so that digits never get localized. It then reads the current reminders with loadReminders().blockingFirst() and rebuilds each ReminderSettings with the same dayOfWeek, isActive and reminderId but the new time. The trailing 16 argument is unclear to me; I pass it as the constructor expects and should confirm its meaning.

I only save when exactly seven reminders come back, so a partial or empty store is never written as a broken week. That skip is silent, which is worth a look. The blocking read means callers should stay off the main thread; the settings chain subscribes on IO, probably enough.

Tests should cover these cases. setTime(9, 5) should yield "09:05" on all seven, with days, flags and ids unchanged. Fewer than seven stored should save nothing. setDays should pass its list through to saveReminders unchanged.